Sharing a story picture currently writes the image into the user's public gallery. That requires the write-storage permission, and it leaves a copy of every shared picture in the user's photos. It should be possible to share the image together with the message without asking for that permission and without cluttering the gallery. The receiving app must still be able to open the image.

At present shareImage hands the bitmap to MediaStore.Images.Media.insertImage, which inserts it into the shared gallery under the app name. It then parses the returned string into a Uri for EXTRA_STREAM. If the insert fails and path is null, only the text goes out. The gallery insert is what forces WRITE_EXTERNAL_STORAGE and leaves a permanent copy behind. Instead, I will write a JPEG named story.jpg into an images folder under the app's cache directory with FileHelper.saveImage. I will expose it through FileProvider.getUriForFile using the authority packageName + ".fileprovider". A raw file:// Uri would be simpler, but receiving apps cannot read our private cache that way, so FileProvider with FLAG_GRANT_READ_URI_PERMISSION is the right route.

If saving fails, I keep the current fallback of sharing text only. A fixed filename means each share overwrites the previous one, which is fine for cache. This also needs a provider entry in the manifest with that authority and a paths resource covering cache/images/. The support library FileProvider dependency probably has to be present too. The storage permission can probably go once nothing else uses it. A test should check that the intent carries a content:// Uri with that authority and the read-grant flag, and has no stream when the save fails.